The loading indicator on the run record screen works backwards. Uploading a run image, loading the record on connect, and updating a five-km image all hide the indicator when the request starts and show it when the request ends. The user sees no feedback while waiting and is left with a spinner that never goes away. The indicator should show during each request and disappear once it finishes.

In RunRecordPresenter, three methods start a request by calling view.hideLoading() and then call view.showLoading() inside the CompletionCallback's onComplete: uploadRunImage, onConnecting and updateFiveKmImage. The calls are simply swapped. The fix is to call showLoading before each model call (uploadFileModel.uploadFile, runRecordModel.loadData, runRecordModel.updateFiveKmImage) and hideLoading in onComplete. I'm keeping hiding in onComplete and not moving it into the success and error branches. It fits the callback's design, and it probably runs on every outcome, though I should confirm that in CompletionCallback's callers.

The same swapped onComplete appears across many presenters: SettingPresenter, RewardPresenter, RankPresenter, BuyCoursePresenter and the list presenters that also call view.onLoadComplete(). Those need the same correction, and any other presenter with the pattern still needs a look. A test should mock the view, trigger each method, and check the order: showLoading before the request and hideLoading once the callback completes, on both the success and the failure path.